Several files import types under local nicknames, so the code names a type differently from its declaration. Some nicknames are vague, such as App for the learning-app enum. Others mislead: QuestionType is called QuizType, and InsetsAnimationCallback is called BottomNavigationSkin. A reader has to hunt for the import line to learn what a type really is. Searching the project for a type's name misses these usages, and reviewers get confused. Every file should refer to these types by their declared names. Nothing the app does should change.

In this controller, the learning-app enum is imported as App. The name is used in several places:

- the type argument of ItemAdapter, which builds the path list;
- the parameter of bindToData, which compares the app against RENVORIA to load the logo and add icon padding;
- resolveBackgroundColor, whose when expression maps each enum entry to a colour resource.

The comment above that when also speaks of "every App". None of this is wrong at runtime, but App is a vague name in an Android codebase. It hides that the real type is LearningApp from the util package. A search for LearningApp will not find these uses.

The cause is the same in every affected file: an import alias puts a second name on a type. The other files show how bad it can get. InsetsAnimationCallback reads as BottomNavigationSkin, which says nothing about what the type is. StatefulCymeTecFormat is called FormatUiData, and PlaylistRenvoriaViewHolderData is called PlaylistQuizViewHolderData. The fix is to drop the `as` clause from each import and rewrite every use to the declared name. In this file that means the adapter, both function signatures, the equality check and every branch of the when, plus the comment so it names the type properly.

I could instead rename the aliases to something clearer, or add a typealias. Both keep a second name alive, and a search for the declared name would still miss these uses. Using the declared name directly is the only option that makes names match their declarations, and no code here needs two different types to share a name.

The one thing that can break is a name clash. An alias is sometimes there because two imported types share a simple name. For each file I need to check that the unaliased name does not collide with another import or a local declaration. In this file nothing else appears to be called LearningApp, but I should confirm that before relying on it. The when in resolveBackgroundColor is used as an expression and covers every entry. Because only qualifiers change, it stays exhaustive, and the trailing-comma branch keeps its form. The remaining files not yet covered need the same pass, including any use inside KDoc or comments that names the alias.

Behaviour must be identical, so the compiler does most of the checking. Any missed use of App would fail to resolve. A test worth keeping would pin down resolveBackgroundColor's mapping for a few entries:

- RENVORIA_KIDS gives colorBrandPurple1;
- POIO_READ gives teal2;
- DRAGONBOX_ALGEBRA5 gives colorBlue2.

It should also check that binding RENVORIA still sets the logo and padding. That confirms the renaming left no branch pointing at a different constant.